The looping animations in the clean ring screen currently pass a bare -1 as the repeat count to FlowAnimUtils.setup. Readers have to know that -1 means "repeat forever". The same magic number appears in the other animation setup classes. The intent should read clearly as infinite repetition, with every animation behaving exactly as it does today.

CleanRingAnim builds two ObjectAnimators, one rotating iv_anim_clean_ring from 0 to 360 and one swinging iv_anim_clean through 0, 10, -10, 0. Each is configured through FlowAnimUtils.setup with a 300 ms duration, ValueAnimator.RESTART mode and a literal -1 for the repeat count. The repeat mode already uses a named ValueAnimator constant, so the -1 next to it stands out. ValueAnimator.INFINITE is the platform's name for -1 and is the obvious replacement. Behaviour does not change, because the value passed is identical. I keep the literal call site rather than adding a local constant or a new helper overload, since the framework constant already says what is meant.

The same pattern exists in ScanAnimalAnim, RingAnimSetup and probably other setup classes. I update them all together so the codebase stays consistent, and I still need to grep for any remaining -1 repeat counts. No new test is really needed. At most, a check that each animator's repeatCount equals ValueAnimator.INFINITE would pin the intent down.